ApiCountryExtraSerializer still goes through the unclear helper holder Brush2 for its empty type-parameter serializer array. It also reads its nullable string fields, iso and emoji, through an oddly named readMessage call. The serializer should use the standard kotlinx.serialization helpers and decoder methods directly, like the other generated serializers. That keeps the code readable and consistent with the library API.

Today typeParametersSerializers returns Brush2.emptyItems. The deserialize loop reads field 0 (iso) and field 1 (emoji) with composite.readMessage, passing the descriptor, the index, StringSerializer.INSTANCE and the previous value. It then sets bit 1 or bit 2 in the mask. The call shape matches CompositeDecoder.decodeNullableSerializableElement exactly, so I am renaming it to that and keeping the arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, imported from kotlinx.serialization.internal along with StringSerializer.

UserAttributeChoiceSerializer, TelegramAuthDataSerializer and ApiUserProfileSerializer already get the same treatment. That includes Brush2.nullable becoming BuiltinSerializersKt.getNullable. So aligning this file finishes the pattern rather than inventing a local wrapper. The mask bits, the UnknownFieldException for unexpected indices and the -1 termination stay as they are. childSerializers in this file probably uses Brush2.nullable as well and needs a look. Any Brush2 reference left behind would keep the dependency alive.

A test should check three things. Decoding a payload with both fields present gives the right values. A payload with explicit nulls decodes to null. An absent field leaves its bit unset in the mask. typeParametersSerializers should return an empty array.